The video settings are handled through a class, VideoSettings2, whose Java-style getters and setters (getQuality(), setAudio(), isAudio) make the Kotlin callers clumsy. Its name also reads like a leftover. Callers should read and write quality, ratio, duration and audio as plain properties, and loading and saving should keep working as they do now.

Today AgentConfigCollector gets the cached choices from VideoSettings2.getCached(). For quality, ratio and duration, it keeps a cached value only if the new config still offers it, and falls back to the config default otherwise. The audio flag is always carried over from the cache as isAudio. The creation activity reads the settings through getQuality(), getRatio(), getDuration() and isAudio(). Each tap in the sheet calls a setter and then save(). I want a single VideoSettings type with mutable properties quality, ratio, duration and audio, plus a load() that returns the cached instance.

Renaming isAudio to audio follows the other three fields and avoids the "is" prefix clash with Kotlin property naming. The collector keeps its fallback logic exactly as it is. Only the type name, the loader and the audio argument change. In the activity, every setter call becomes a property assignment, and save() still follows each one. Other users of VideoSettings2 probably exist and need a look. A test should check that load() round-trips all four fields after save(), including audio set to false, and that the fallback to config defaults still applies.